When the main window starts, and again after a driver logs out, the device's push token should be registered for the drivers who are signed in at that moment. Today nothing re-registers it at those points, so a driver who is still signed in after a co-driver logs out may stop getting push messages.

StateUpdater is a FlowCollector. It has one constructor, taking the StatusFragmentViewModel owner and a kind, and the kind chooses which part of the owner's state each emitted value updates. The main window needs a small coroutine body to launch when it starts and after a logout. That body calls the main view model's push-token bus, saveToken with AppSettings.pov. Rather than adding a separate class for one call, I'm giving StateUpdater a kind 15. It also becomes a Function2 of CoroutineScope and Continuation, so the launch can take it directly.

The kind-15 constructor takes the EventBus, a continuation and the kind. It stores the bus and leaves owner null, and the existing constructor sets bus to null. So invoke must only ever run on a kind-15 instance, and collect must never run on one, or either path hits a null. The continuation argument is not stored; the caller just passes one. The launch sites in the main window still need wiring and checking. A test should check that invoking a kind-15 updater calls saveToken once with the current pov and returns Unit.